When the backend offers a newer version, the main screen shows an update dialog with the release notes (for example "修复已知问题"), but confirming "立即升级" does not take the user through to installing the new build from inside the app. The confirm button should fetch the apk from the URL the backend gives. While it downloads, a "下载中..." message should be visible. When the download finishes, the system package installer should open on the downloaded file. Without this, users see that an update exists but have no simple way to get it.

The current test for the update prompt checks two things. With no offer from the stub backend, no dialog appears. With an offer, an AlertDialog is showing whose message contains the changelog text, and the activity is not finishing. Nothing is checked about what happens after the user accepts. I want the positive button to start a real download of the offered apk and end with an install prompt. The test should prove that whole path against the stub server instead of stopping at the dialog.

For the download I plan to use the FileDownloader library. Its service, FileDownloadService.SeparateProcessService, has to be declared in the manifest. The test looks it up through getServiceInfo on the package manager, so a missing declaration fails loudly there. Robolectric will not bind a service on its own. The test therefore builds the service, takes its onBind binder, and registers it with setComponentNameAndServiceForBindService, which is how the platform would hand it over. I prefer this to faking the download path in production code, because it exercises the same library calls the device will run. The library posts its callbacks to the main looper with a small delay, so a single idle is not enough. I poll through Backend.waitFor, advancing the main looper by 50 ms each round, until an activity has been started.

The install intent cannot carry a file:// URI on newer Android versions. So the app needs its own FileProvider, with authority com.obvilor.dreamgo.fileprovider, declared in the manifest with a paths resource that covers the download location. It also needs the ACTION_VIEW intent with type application/vnd.android.package-archive. Those three properties are exactly what the test asserts on the next started activity. Before clicking, I call clearNextStartedActivities so anything launched during setup cannot satisfy the check by accident. While the download runs, the dialog's message should read "下载中...", and I assert it on the latest dialog once the install intent has fired.

I also change the stub offer's second argument from 2 to 0. What that parameter controls needs a look in StubServer. It probably relates to how the offered update compares with the running build. With 0, the test still expects the activity not to finish and the confirm button to lead to the download, which the offer should allow. Other pieces probably need touching too: the FileDownloader dependency in the build file, its initialisation in the Application class, the manifest entries, and possibly a write permission or an app-private target directory for the apk.

Edge cases I should handle in the activity include a download failure, which should dismiss the progress state and tell the user rather than hang. Tapping the button twice should also not start duplicate downloads. The test keeps the trampoline IO scheduler and resets it, and the stub offer, in the finally block, so other tests are not affected. The method gets a new name covering both behaviours and declares throws Exception, since waitFor and getServiceInfo can throw.